The nested callback interface in CallbackHandler is named Callback2. The name says nothing about what it does: it is the one-argument hook that each registered listener receives when the handler dispatches or iterates. Both pusher implementations use it for network, push-info, snapshot and BGM notifications. The interface should get a descriptive name, and every call site in both pushers should use it, so the dispatch code is easier to read and maintain. Listener behaviour must not change.

Right now this pusher builds anonymous CallbackHandler.Callback2 instances. Each one overrides invoke(listener) and forwards to a listener method. One is onReconnectSucceed on the network handler, one is onPushStatistics on the info handler, and one is onSnapshot, used through forEachListener on the snapshot handler. The RTC pusher does the same for token expiry and for the BGM completed, download-timeout, open-failed and paused events. Nothing is broken. The problem is that "Callback2" is an unclear name for "the action applied to each listener". I plan to rename the interface itself to ListenerCallback rather than add a new interface beside the old one, because keeping both names would leave two names for a single concept.

The rename only works if the declaration in CallbackHandler changes together with every reference to it. That means the dispatch and forEachListener signatures and all anonymous classes in both pusher classes. Other uses, probably elsewhere in the project, still need a search so the build does not break. The bodies of invoke stay exactly the same, so dispatch order and arguments do not change. The snapshot path keeps its current comment and behaviour: it notifies the waiting listeners and then removes them. No new test logic is needed. A compile check plus the existing callback tests should confirm that reconnect, statistics, snapshot, token-expiry and BGM notifications still reach the registered listeners.